Each case of the view-holder creation switch in TvAudioEssListAdapter stores the new holder in a local variable and then returns it on the next line. The variable does nothing and makes the method noisier to read. The cleanup should return each holder directly and keep behaviour exactly as it is.

In onCreateViewHolder, each switch branch inflates its layout and attaches the adapter itself as the shared click listener. Case 1 builds a VideoEssHolderNew, case 2 an AudioEssHolder, and the default branch a VideoEssHolder, each with the flag true. Each then assigns the holder to a local named holder and returns it with a stray double space. The locals are never read again, so they are dead weight. Each branch already opens its own brace block, so the repeated name causes no clash, but it also adds nothing.

My plan is to return the constructed holder straight from each branch. I will keep the same layouts, the same constructors and the same arguments, and each branch will still call setOnClickListener(this) first. Nothing else needs to change, and onBindViewHolder and onClick are untouched. This is a pure refactor, so no new test is needed. Any existing check should still find that each view type gives the same holder class and that clicks still go to the adapter.